When the seek bar's slider animates a short distance to the left, for example a few pixels, it does not move or finish properly. Afterwards the slider cannot be dragged again. Short leftward slides should end like any other slide, so the slider stays usable.

In SliderAnimation, step is wayLength divided by the frame count (ANIMATION_DURATION / TIME_STEP). Integer division truncates toward zero. Any way shorter than the frame count, such as 16 to 11 (a way of -5), therefore gives a step of 0. The code raises a zero step to 1 no matter which way the slider is going. For a negative way this makes numberOfSteps = wayLength / step negative (-5), and the slider is stepped the wrong way. So the animation probably never reaches its end condition, and the slider stays stuck in its animating state.

The smallest fix is to raise a zero step to 1 px in the direction of the way: -1 when wayLength is negative, otherwise 1. numberOfSteps then becomes |wayLength|, which is always non-negative. A zero-length way still gets step 1 and zero steps, so it still finishes on the first frame. I'll update the comment to say the 1 px step follows the way's direction. A test should run an animation from 16 to 11 and let the looper idle. It should then check that a touch-drag moves the slider again and that the observer gets the expected start time.